In the activity grid, when an item has no contents or empty contents, its cell keeps showing the contents text of whichever item the recycled cell displayed before. That is stale, misleading text. The cell should show no contents for such items.

In the adapter's view binding, title and id are always set from the map. Contents is only written when map.get("contents") is non-empty and non-null. Otherwise viewHolder.contents is never touched. Since convertView is reused through the view holder, the TextView keeps whatever an earlier item left in it. The fix is an else branch that sets the text to "". Hiding the view instead would also work, but it would shift the layout, and clearing the text matches how the other adapters are being fixed: PingJiaAdapter, TiXianJiLuAdapter and LendAdapter get the same else-clear treatment.

One edge case is odd. The condition calls equals before the null check, but "".equals(null) is simply false, so a null value falls through to the new branch without trouble. A test should bind an item that has contents, then rebind the same view with a missing key and with "", and assert that the contents text is empty. I also update the comment.